Several comments in the post detail code send readers to companion files such as DetailUiProvider.2.kt and PostDetailAdapter.2.java, or to an earlier commit. A reader following them finds nothing useful. Each comment should say directly what the code does, so it can be understood where it stands.

In DetailUiProvider's invoke, kind 1 returns a PostDetailAdapter directly. Its comment points elsewhere for the edit, hashtag and profile callbacks. The reality is simpler: the adapter's constructor builds them itself, with an EditPostClickHandler for the edit and a lambda over Friend for the profile. So I'll say that in one line. The else branch carries a note about kind 7 being a CommunityTitleDialog that no caller makes. I'll keep that fact and drop the file pointer.

The adapter's comments need the same cleanup. The hashtag note on secondCallback points to another file. The categoryCallback note refers to an earlier commit. The header's attach-time comment should state that no attach-time job runs, and I should confirm that in the header binding code. Further comment-only edits probably live in other files. I'm not changing behaviour, so there is no test to add, only a check that the project still builds.